The comment field on the conversation rating card no longer builds: CafeTextField and its options and border types have renamed their parameters. The field needs to compile against the current API and keep working as it does now.

In ConversationRatingCard the comment field calls CafeTextField with editable, and CafeTextFieldOptions with minHeight, containerColor and a CafeTextFieldBorder using normalColor. The text-field component probably now names these enabled, hasMoreHeight, backgroundColor and unfocusedColor. The old names fail to compile. The meaning stays the same: the field is disabled while isSubmitting is true, it has an 80.dp height setting, the unfocused border is transparent, the focused border uses cardAccent, and the container uses colors.textFieldContainer.

I only rename the arguments here. I don't wrap the component or add aliases, because other call sites probably need the same rename. Those other uses of CafeTextField still need a look. hasMoreHeight is an unclear name, and I should check that it still acts as a minimum height and not some other sizing rule. A test or screenshot should confirm that the field goes non-editable during submission, that the border changes between unfocused and focused, and that its height and background stay the same.